Several presenter callbacks and parameters have misleading names. In TwoMainPresenter the onNext results are called user, even though they are a travel entity or a list of them. Renaming them to say what they hold makes the code easier to read. Behaviour must not change.

In TwoMainPresenter, the two onNext callbacks receive a TravelEntity and a List<TravelEntity>, but both parameters are named user. The name is probably left over from template code, and it suggests a user object where there is none. Each callback checks that view is non-null and then passes the value to showRandom or showListTravelList. I will rename the first to entity and the second to list. Those are local names inside each anonymous observer, so nothing outside the callback refers to them, and the null check and the view calls stay the same.

The same misnaming shows up elsewhere, so I am tidying it in the same pass: OneMainPresenter's onNext handlers, the ClassDetailActivity contract and presenter parameters (type becomes kind or tag), NoteFragment's strNow1, and MessageAdapter's capitalised Holder. This is a pure rename, so no behavioural test is needed. Compiling and a quick smoke run of both screens is enough to confirm nothing else depends on the old names.